Unpacking a zip archive on the phone goes wrong for ordinary archives: stored entries, entries with extra fields or comments, and archives with several entries. I want these unpacked correctly and covered by tests. The tests must start from an empty folder each run, so leftovers from earlier runs cannot hide or fake a failure.

Right now the tests write straight under `Host.drive`. For example, `BrowseTest` builds `Browse/Docs` there and calls `mkdirs`, and nothing ever clears it. Files from a previous run stay on disk. The zip tests I am adding check that the output folder holds exactly 3 entries, that `evil.txt` never appears next to the archive, and that cancelling leaves no `c` folder. A stale file would break or mask all of these. So `Host` needs a way to hand back an empty folder on drive 0. If the folder exists, it walks it with `Files.walk`, sorts the paths in reverse so children go before parents, and deletes each one. Then it recreates the folder with `mkdirs`. The stream stays in try-with-resources so it gets closed. JUnit's temp directories don't fit here, because the emulated drive is what the MIDlet sees, so the folder has to live under `drive`. A missing folder simply skips the walk. `delete` failures are ignored, which I accept for test setup.

Next, `BrowseTest` should take `Browse` from the new helper. The zip fixes in `Main` go alongside: name, extra and comment lengths are read as shorts, the local header is skipped properly, and stored copies are capped at the remaining size. The tests should pin down a stored entry, a large deflated one in a subfolder, an entry with extra data and a comment, a skipped `../` entry, and cancel writing nothing.